The validation-result reader and several neighbouring operation readers and writers are cluttered with casts that do nothing and with cryptic local names like p1, e1, q, r, m and p. This makes the XML mapping harder to read and review. The code should read cleanly, with meaningful names and no pointless casts, while behaving exactly as before.

In the validate-result reader, the results of XmlHelper.child("processible", report), XmlHelper.child("QAReport", report) and XmlHelper.child("SingleProfile", qar) are cast to Element after orElseThrow. Since the assignment compiles without the cast, child probably already returns an Optional of Element, so the cast is noise and I can drop it. I'll double-check that signature before relying on it. Removing the cast keeps orElseThrow in place, so the exception types and messages when an element is missing stay the same. The same kind of cleanup applies to a Component cast on parent.read in the metadata reader, since read already appears to be typed by the class argument.

The companion readers and writers get descriptive names for their locals: identifierPart, dataSetPart, root, modelElement, profile. This is pure renaming, with no change to element order or attributes. I'd rather not restructure the logic here, because keeping the edit mechanical keeps review simple. Existing round-trip and missing-element tests should still pass unchanged. A test should confirm that each missing element still raises the same message.